When the cleaning progress ring is started more than once in the same activity, it misbehaves. Earlier countdowns keep running alongside the new one and fight over the ring's progress and end callback. Each start also leaves another destroy listener registered on the activity, and these pile up. Starting the ring again should replace any countdown already running, and the ring should only ever be cleaned up once when the activity is destroyed.

Today the start method in CircleCleaningProgressBar creates a fresh CountDownTimer on every call and just overwrites the timer field. Any timer already running is never cancelled, so its onTick still writes to progress and its finish still invokes endCallback. Restarting, including with continuePreviousProgress, ends up with two or more timers driving one ring. The same call also registers a new anonymous LifecycleEventObserver on the BaseActivity's lifecycle each time. Each of these calls reset() on ON_DESTROY and holds a reference to the view.

I'll cancel the existing timer before creating the new one. I'll also hoist the observer into a single field, destroyObserver. Because the lifecycle keys observers by instance, adding the same object again probably does not register it twice, so I can keep the addObserver call where it is. The other option is to track a "registered" flag or move registration into onAttachedToWindow, but both are more churn. reset() probably also cancels the timer, but I should check. A test should start the ring twice and check that only the second countdown fires endCallback. It should also check that destroying the activity calls reset exactly once.